When a live wallpaper that was already downloaded is opened again from the store's feed, the preview shows a download progress button instead of letting the user set it. The store's feed does not mark its items as downloaded. A wallpaper downloaded earlier should offer the set button straight away, whichever page opened it.

At present PreviewActivity decides whether to skip the download by checking only wallpaperItem.downloaded. When it is true, it calls AppHandler's onWallpaperLoaded directly. The store's feed hands over the wallpaper as its list has it, with downloaded false, so a wallpaper the user already has goes back through the download path. I could fix each page that builds a WallpaperItem so it sets the flag. But the kept list in the DOWNLOADED_LIVE_WALLPAPERS shared preferences is keyed by wallpaper name and already records what has been downloaded. Checking it in the preview covers every entry point at once. I'll keep the flag check too, so callers that already pass downloaded still work.

The test downloads "lake" through the existing downloadedPreview helper and finishes that activity. It then opens a fresh preview() with an item not marked downloaded. It should assert that setButton is VISIBLE and progressButton is GONE. That pins down that the preview relies on the stored record, not the flag, to avoid downloading again.